The launcher's data layer is close to unreadable. The settings store, the item store, launcher items, group entries, recent apps, the app list and the process helper all go by short, meaningless names. Their members are mostly one letter, and overloads like `a`, `b` and `c` do unrelated things. Reading a test or a screen means guessing what `s.o()` or `store.b(x)` does. The wanted outcome is for these types, methods and fields to carry descriptive names everywhere they are used. Behaviour, stored preference keys and saved data must stay exactly as they are. This matters so that future fixes to settings and storage can be made and reviewed with confidence.

The test class already pins down what the data layer does. For settings it checks several things. Defaults are an empty password, both hidden-app locks off, orientation -1, home page 0 and no rating flag. Values written through resource keys can be read back under the literal key strings the preference screens compare. A fresh instance sees what the shared one wrote. A passed-in SharedPreferences replaces the app's own. It also covers the hidden-app list round trip. The item store saves, updates, lists and deletes desktop and dock items and group entries. Recents keep one entry per app, newest first. The app list leaves hidden apps out but can still resolve a vanished package. Constructing the process helper for this JVM's pid throws. None of that is in question. The problem is that every name involved is opaque.

The overloads are the worst part. On the settings object, `a` is a boolean getter with a string key and a string getter with a resource id. With a third SharedPreferences argument it is also a string getter, and with a list it is the hidden-app setter. `b` writes either a string or a boolean depending on the argument type. `c` writes an int. On the store, `b` adds an item, a group entry or a recent app. `a` updates an item, deletes an item with two flags, deletes a group entry or deletes a recent app. A reader has to check argument types to know which one runs, which is exactly where mistakes creep in.

I'll give each type and member a plain name and leave the logic alone. I could add a readable wrapper over the existing classes, or just comment the call sites. A wrapper doubles the surface and leaves the confusing names reachable. Comments drift from the code. Renaming is mechanical and leaves nothing to keep in sync. I'm keeping the existing package, though, so the change stays a rename and not a move. The screens that import these classes then only need their import lines and call sites updated.

The main risk is mapping overloads wrongly. Each one has to be resolved by its argument types, not its name. The string-keyed `a` becomes `getBoolean`. The resource-keyed `a` becomes `getString`. `b` becomes `putString` or `putBoolean`. `c` becomes `putInt`. `A()` becomes a method that sets the rating flag. The public fields must map to their actual meaning too. The settings object's `a` is its SharedPreferences and its `c` is its context. The store's `r` is the loaded group entries. The item's nested enum and the helper's nested exception get readable names as well.

What must not change is anything persisted. The preference key strings come from resources, and the test reads them back literally. That guards against a rename leaking into stored keys and silently resetting users' settings. The item, group and recent storage keeps the same behaviour. Every other importer has to be updated in step, probably including receivers, the event handler and the setup code that still use the old names.

The test itself should keep every assertion and change only the identifiers. Keeping the literal-key check and the fresh-instance reads is important, because together they prove renamed accessors still hit the same stored data. The expected exception in the last test must point at the renamed nested type, so a mistaken mapping fails loudly.